The static method cache in JsonMethodEntity is a plain HashMap. It is read without synchronization while inserts happen under the class lock. Concurrent lookups during an insert can see a corrupted map, miss entries, or misbehave. Reads should stay lock-free and still be reliable when many threads resolve methods at once.

Right now mMethod is a static HashMap shared by every caller. It caches resolved MethodParam entries keyed by class~method~argument count. The comment says reads are unsynchronized and only inserts take the class lock. A HashMap gives no guarantee to a reader that runs during a write. A resize in progress can leave a reader with a half-rebuilt table, and nothing makes a newly inserted value visible to another thread. The lock on the write side does not help readers that never take it.

I could wrap every read in the same lock, but that serializes the hot lookup path the cache exists to speed up. Instead I switch the field to ConcurrentHashMap and keep the Map type and the existing insert logic. Reads then stay lock-free and safe. ConcurrentHashMap rejects null keys and values, so I still need to check that the surrounding code never stores a null MethodParam as a "not found" marker. The HashMap import is probably still used elsewhere in the file, so I leave it alone. A useful test has many threads resolve the same and different methods at the same time. It should check that every lookup returns the correct MethodParam with no exceptions.